On the full-screen table screen, a failed refresh leaves the pull-to-refresh spinner running forever, and each successful refresh makes the sticky header draw once more, stacked over the last. Refreshing should always end the spinner and show exactly one header.

Right now the Volley request's error listener in FullScreenTableActivity only logs the error with Log.d. Nothing tells swipeRefreshLayout to stop refreshing, so after a timeout or network failure the spinner stays on screen. The success path builds a new TablesAdapter and calls addItemDecoration with a new StickyHeaderItemDecoration on every load. Because addItemDecoration stacks decorations, each refresh leaves one more sticky header being drawn on mRecyclerView.

My fix is to make the error lambda call setRefreshing(false) after logging. Before adding the new decoration I'll loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That clears every decoration, so any other decoration on this RecyclerView needs a check. Keeping a field for the old decoration and removing only that one would be the other option, but the loop is simpler and also cleans up duplicates that have already piled up. A test should check two things: after a failed request, isRefreshing() is false, and after several refreshes, the decoration count is exactly one.